Imported servers live only in an in-memory list of links, so Home shows a name cut from the first link and nothing more. Servers should be real profiles of the group, with one picked automatically (preferring the stored country, else the first imported). Home should show that server's flag and name, and the server list should let the user switch.

Once the servers are stored as ProxyEntity rows with a userOrder, AutoSelectTask becomes the piece that chooses one. It filters the group's profiles by the stored country code in the bean's meta and falls back to the whole list when none match. It then selects the result, storing its id and country, and always runs MainUiTask. The pick currently goes through CollectionHelpers.pickWith and the main-thread hop through Coroutines.runWith(UiContext.main). These helpers are unclear, and I don't want selection to depend on what they do. Kotlin's minWith with ProfileComparator states the intent directly: the lowest userOrder wins, which is the first imported profile. withContext(Dispatchers.Main) is the standard way to reach the main thread. I also alias ConfigStore and Databases to the names this file already uses.

minWith throws on an empty list. The filtered branch is guarded by isNotEmpty. The fallback on profiles is probably covered by the outer condition that yields null, but that needs a look. MainUiTask runs even when nothing is selected, and showServer returns early then. Tests should pin down three things: a country match beats a lower userOrder, no match falls back to the first imported profile, and the UI task runs on the main thread.